Several Realm queries on `OrderTransport` wrap `order.getId()` in `Long.valueOf` before filtering by `orderId`, and the `goTo` helpers in the activities use inconsistent parameter names. The code should be tidied for readability and consistency, with no change in behaviour.

In this fragment, two queries filter `OrderTransport` by `orderId` and box the id with `Long.valueOf(order.getId())`. One is in the runnable that reloads and sorts the list by `start`. The other deletes the order's rows before `insertOrUpdate` of the server's transports. `order.getId()` probably already yields a long or Long. If so, Java autoboxing picks the same `equalTo` overload, so the explicit wrap only adds noise. I will pass the id directly. I should confirm the return type first so the comparison does not silently switch to a different numeric overload. That check is the edge case that matters here.

The same wrap appears in `OrderInfoFragment.finish()`, so I will change it there too and keep its comment about comparing against a Long accurate. While I'm at it, I'll give the `goTo` parameters in `OrderActivity` and `SettingsActivity` one descriptive name. In `SettingsActivity` I'll also drop the fully qualified `ActivityOptions`, which probably needs its import checked. A test should pin down that transports are still found and deleted per order.